The response wrapper tests for permanent redirects against the bare literal 301 in several places. Replace these magic numbers with the named status constant, so the redirect handling reads clearly and matches the cleanup of hard-coded values happening across the protocol code.

Today setStatus(int), setStatus(int, String) and processRedirect in AbstractProtocolResponseWrapper each compare against the literal 301. When a 301 status arrives, the setters record it and call processRedirect. That method calls sendRedirect(location) only when location is non-null and the status is still 301. Behaviour is correct, but the repeated literal hides intent. The same kind of cleanup is going on elsewhere, with URIs moving to Const and the modifier check using Modifier.PUBLIC.

The class extends HttpServletResponseWrapper, so it already inherits SC_MOVED_PERMANENTLY from HttpServletResponse. Using that constant is better than defining a new local one, and it needs no import. Its value is 301, so behaviour does not change: other codes such as 302 still take the else branch, and a null location still skips the redirect. A test should set location, call both setStatus overloads with the constant, and assert that sendRedirect is called, then check that other codes do not redirect.